The UI event handler still goes through the old ListScroller and ChannelReceiver abstractions when it resets a list to the top and forwards a Unit event into a channel. Those two paths should run on the Compose LazyListState and the kotlinx coroutines SendChannel instead, so they work with the current library APIs.

In UiEventHandler, branch 20 casts target to ListScroller, reads ListScroller.saver and calls scrollTo(0, 0) so that each emission sends the list back to the top. Branch 28 casts target to ChannelReceiver and calls offer with the Unit value. Both depend on wrapper types that should not exist any more. I am moving branch 20 to LazyListState: the cast, LazyListState.Saver in place of the old saver, and scrollToItem(0, 0), which keeps index 0 and offset 0. Branch 28 becomes a cast to SendChannel<Unit> and a call to trySend. I write the names fully qualified, without imports.

scrollToItem is a suspend function, so I need to check that this branch actually runs inside a coroutine. trySend returns a ChannelResult where offer had its own behaviour, and I ignore that result, so when the channel is full or closed the value is simply dropped. I also need to find any other place that still passes ListScroller or ChannelReceiver as the target. Separately, UiActionLambda loses its SelectionColors constructor and kind 8, and kind 7 becomes the fallback branch. Tests should check that an emission on branch 20 leaves the list at item 0, offset 0, and that a Unit sent on branch 28 reaches the channel.